The Robolectric test suite is flaky on slow or busy machines. Tests that wait for background work, such as the APK download test in DownLoadManagerTest, give up after short fixed limits of 10 to 20 seconds and fail even though the app behaves correctly. They should pass reliably under load and still fail quickly and clearly when the expected state never arrives.

In DownLoadManagerTest, the download test waits up to 10000 ms for the install intent and then again for the progress bar `down_pb` to go away. The unreachable-URL test also waits 10000 ms for the screen to finish. Every one of these waits covers real work: a local HTTP fetch from GameServer, writing the file to external storage, and the activity's own threads. A slow runner can go past the limit, so the failure comes from the time budget, not from a bug. Other tests in the suite use their own mix of 5, 10, 15 and 20 seconds for the same kind of wait.

I'll raise these waits to 30000 ms and do the same across the sibling test classes, so the suite uses one generous limit. `waitFor` polls the condition, so a passing run finishes as soon as it is true and the longer limit only costs time when something is really broken. I'm keeping the explicit timeouts rather than deleting them, because a hung download should still fail with a named condition. The assertions stay as they are: action VIEW, the package-archive MIME type, the canonical file path, byte equality with `sxll.apk`, and the `comm_connect_exception` toast.